In the room address settings, adding a local address accepts any text. Invalid local parts and addresses the room already has get added to the list without complaint. The user should be told why such an address is refused, right below the input field.

Today RoomAliasViewModel.addLocalAlias trims the input and strips a leading "#". When the result is empty it does nothing. Otherwise it appends "#localPart:server" to localAliases and clears the field, with no validation and no duplicate check. The state has no place to hold a refusal, so the controller has nothing to show. I want to check the local part with MatrixPatterns.isValidRoomAliasLocalPart. I also want to reject an alias that is already in localAliases, alternativeAliases or canonicalAlias. These map to AliasInvalid and AliasNotAvailable in a new newLocalAliasError field on the view state.

Any edit to the text clears the error. I reuse RoomAliasErrorFormatter so the wording matches room creation. In RoomAliasController, a SettingsInformationItem_ in the destructive colour appears only when the formatter returns a message. Tests should pin down that empty input still does nothing, an invalid part sets the error, a duplicate sets the error, and typing resets it.